A thermal intersection result carries the glide distance to the thermal only under the field name glide_distance_to_thermal. Callers need that same value under a plain, shorter distance name. It must match the existing value exactly, so that code reading either name sees the same number.

Today Thermal_Intersection computes d from the lift and glide ratios, adds start_distance, and truncates the result into glide_distance_to_thermal. It then derives seconds from d divided by ground_speed, and derives altitude from that. No distance value is set alongside. The simplest route is to assign distance from glide_distance_to_thermal right after it is stored. That keeps both names equal, including the truncation to int, and leaves seconds and altitude computed from the untruncated d as before. Renaming the old field would be cleaner, but other code probably still reads glide_distance_to_thermal, so I keep it.

Whether distance already exists as a declared field, or still needs declaring, is something I need to check. Any other path that sets the glide distance should set distance as well. The tests should pin the equality. In CatchRulesTest, the 300/300 case should give 400 for both fields. In CatchThermalTest, I assert ti_trim.distance equals 7886, which is the third figure already expected for ti_trim.